Analytics calls are spread over one reporting helper whose accessors are used inconsistently. Some screens log through a "primary" tracker, others through an "event" tracker, and the second destination appears as either an AppsFlyer or a "secondary" tracker. This makes it hard to tell where an event actually goes. The cloud-scan results list logs scan failure, ignore and trust events through that helper. It should log through the consolidated reporting entry point in the report utilities package, like the other screens. Event names and the conditions under which each event fires must stay exactly as they are.

Today the scan result adapter imports StatisticsReporter and logs at three points, each time to the primary tracker and then to the AppsFlyer tracker. The first is when it builds the cloud-fail item, which logs "cloud_scan_fail". The second is the ignore action, which logs "cloud_scan_ignore", but only inside the virusIgnoreListener null check, so no event goes out without a handler. The third is the trust click in the popup, which logs "cloud_scan_trust" before calling trustListener.onTrust and dismissing the popWindow. The code already pairs the two destinations neatly here. The trouble is project-wide: other callers reach the same destinations as getEventTracker or getSecondaryTracker, so the helper's surface is ambiguous.

I am moving every caller onto EventTracker in util.report, which exposes just getPrimaryTracker and getAppsFlyerTracker. I could keep StatisticsReporter and add aliases, but that leaves two names for the primary destination and two for the second one. A single accessor pair removes that ambiguity. In this file the change is mechanical. I swap the import and the class name at the three call sites, and the accessor names stay the same because this file already uses the primary/AppsFlyer pair. The first-argument event names and the escaped second-argument strings stay byte-for-byte identical. I leave the second strings as they are and do not retype them, because dashboards probably key on them.

The ordering and guards have to survive exactly as they are. The fail event fires right before the item goes in at index 0. Ignore logging stays inside the listener null check. Trust logging happens before onTrust and before the popup closes. Other callers move as well. The password fragment and the verify-password fragment switch from getEventTracker to getPrimaryTracker. The WiFi speed screen switches from getSecondaryTracker to getAppsFlyerTracker. The app-lock permission fragment and the charge screen get the same import swap. Any remaining references to StatisticsReporter elsewhere still need a search before the old class can go.

A test should use fake trackers. It should check that the fail path, the ignore path with a listener set, and the trust click each send the same event name to the primary tracker and the expected string to the AppsFlyer tracker, once each. It should also check that ignore with a null listener logs nothing.